After the station list loads, the line-loading callback copies the view model's location LiveData into a throwaway local before reading its value. That leaves an extra import and noise in a simple step. Read the current location directly and keep the behaviour the same.

Once the stations are loaded, the callback builds a UiLine for each RouteStation and publishes the list through getLineDynamicLines().setValue. It then assigns viewModel.locationLiveData to a local LiveData<Latlng> and reads getValue() from that local. If the result is non-null, it calls viewModel.updateLocation. The local adds nothing. It is the only reason the androidx.lifecycle.LiveData import is in the file, and it makes a one-step read look like two. I'll read viewModel.locationLiveData.getValue() straight into the Latlng and drop the import.

The null check has to stay. With no location known yet, the list is published without a location update, as the existing comment says. I'm keeping the order of setValue, then read, then update, because updateLocation probably works on the list that was just published. A test should pin down two cases: with a null location, updateLocation is never called; with a non-null one, it gets exactly that Latlng after the lines are set.